Several classes in the fitline app carry small bits of redundant code. There are temporary variables that are returned or used right away, casts the compiler doesn't need, an unused import, and fully qualified names where an import already covers them. In the before/after fragment, the click handlers re-fetch and re-cast the application object each time. The wanted result is tidier code that behaves exactly the same, so warnings go away and the logic is easier to read.

In DateAwareFragment, the date setter formats the date into a local `str` and then sets it on `dateView`. `onCreateView` inflates `profle_before` into `root` only to return it. Both camera and gallery click listeners cast `getActivity().getApplicationContext()` to `GbaApplication` before calling `setActivityStarted(true)`. The fragment already has an `application` reference, so I'll call that directly. This also avoids reaching through `getActivity()` inside a listener, which could be null if the fragment is detached. I still need to check where `application` is assigned. It must be set before these listeners can fire, probably in the lifecycle callback that wires up the views.

The same inline-and-return cleanup applies to the other classes. In PMPhotoListItemDetailActivity, `setDate` and the `DatePickerDialog` factory lose their temporaries. GeneralDataFragment can iterate `Locale.getAvailableLocales()` directly and drop the `Arrays` import. The `Paper` read casts in BeforeAfterActivity and `FitLineProfile.findById` appear unnecessary because the read is generic. The boxed `Integer pos` in PMPhotoList becomes `int`. TimerService drops two unused imports. No behaviour should change, so existing UI flows are the check: the date text, the layout inflation and the activity-started flag before camera or gallery.